When the app's process dies while the excellent-comments page of a game detail screen is open, the system rebuilds it, and it comes back without its game or title. It should again list the game's excellent comments under "精彩评论", as it did when first opened, so users returning to the app lose nothing.

ExcellentCommentListFragment keeps gameId, gameName, gameIcon and title only in fields set by its four-argument constructor. When the system re-creates a fragment after process death it calls the no-argument constructor, so those fields start out empty. The page then probably loads nothing, or the wrong game, and has no title. The usual fix is also to write the values into an arguments Bundle in that constructor and read them back in onCreate, because the framework restores arguments on its own. I keep the existing constructor so callers need no change. The @SuppressLint("ValidFragment") stays, since the non-default constructor remains. onCreate falls back to the current fields when getArguments() is null.

In GameDetailTest, after the comments already appear, I recreate the page through AppHarness.recreated. I drop the old reference and wait until the rebuilt view's texts include "精彩评论" and both comments, "剧情很棒，结局哭了" and "画面很美，节奏稍慢".